Lookups from the combo box control's value-to-item table still carry explicit casts to CComboBoxItem, as if the table were a raw collection. Now that the collections are typed, these casts are noise. The wanted outcome is cleaner code with unchanged selection behaviour, including the handling of unknown values.

In setComboBoxSelection, the item for a controller value string is fetched from m_oHashtable and cast to CComboBoxItem. If nothing is found, the value is added as its own item, using the value as the display text, and then fetched again with the same cast. The casts are probably left over from before m_oHashtable was given generic type parameters. If so, the compiler already returns CComboBoxItem and the casts only clutter the code. I should check the field declaration to confirm it is typed with CComboBoxItem values. If it is raw, dropping the casts will not compile.

I am only removing the casts. The null check, the fallback through addComboBoxItem and the final setSelectedItem call all stay exactly as they are. The macro classes get the same cleanup for their m_oMacros lookups. A test should confirm that a known value selects its existing item, and that an unknown value creates and selects a new item whose display text is the value itself.